Tests that go through the camera flow have to wire everything up themselves. They register a fake MediaStore provider, click the photo container, peek at the started intent, write a JPEG to the file the platform asked for, feed RESULT_OK back, and call sync. Only the new-member photo test does this today, and any other screen that takes a photo would have to copy the whole routine. The test driver should behave like a device with a camera. When a screen asks for a capture, the photo should simply arrive, so tests can tap the photo area and check the outcome.

Right now the Conductor's sync loop handles started activities. It splits intents without a component into an external list, drains activities started for a result into `conResultado`, and keeps looping while `cambio` marks that something changed. Nothing answers an `ACTION_IMAGE_CAPTURE` request, though. A screen that launches the camera just waits, and the test that wants a photo steps in by hand. That test defines a `MediaStoreDelDispositivo` ContentProvider and registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It writes a bitmap into the file the provider captured, then calls `receiveResult` and `sincronizar` itself.

The provider exists because the platform resolves the file:// EXTRA_OUTPUT by calling into MediaStore (scanFile ends up in `call`). The provider records the path from `arg` as `fichero` and returns a content:// Uri in `EXTRA_STREAM`. Without a registered provider that resolution has nothing to talk to. So the provider is device infrastructure, not test detail, and it belongs with the rest of the simulated device in the Conductor. I'll move the class there as a public static nested class and register it in `arrancar()`, right after the external storage is marked mounted. That way every test that starts through the Conductor gets it. I'll also tidy its comment to say the platform asks it for the content Uri of that file.

For the camera itself, I'll add a pass inside the sync loop over `conResultado`. For each `IntentForResult` whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`, it calls a private `fotografiar` and sets `cambio = true`, so the loop goes around again and picks up whatever the activity does with the photo. `fotografiar` writes a 40×40 ARGB_8888 bitmap as JPEG at quality 90 into `MediaStoreDelDispositivo.fichero`. I'll erase it to a solid colour so it is an identifiable plain image rather than transparent. Then it calls `callOnActivityResult` on the current activity with the request code, `RESULT_OK` and an empty Intent. I prefer `callOnActivityResult` with `ifr.requestCode` over `receiveResult` with the intent, because I already hold the IntentForResult and the request code is exactly what the activity matches on.

There are edge cases. `fichero` is static and set only when the provider's `call` runs. If a screen launches the camera without a file-based EXTRA_OUTPUT, `fichero` would be null, or stale from an earlier test, and the FileOutputStream would fail or write to an old path. For now every capture in the app probably goes through the file:// path, but it still needs a look. The result is delivered to `actividad()`, which assumes the activity that asked for the photo is still the current one. That holds for a form that just launched the camera. Non-camera results in `conResultado` are left alone.

In the new-member test, the provider class, its registration, the peek-and-assert on the intent, the manual file write, `receiveResult` and `sincronizar` all go away. It becomes `c.pulsar("contenedor_foto")`, with a note that the Conductor's camera saves a photo and returns RESULT_OK. The now-unused imports can be dropped: the shadowOf static, Activity, ContentProvider, ContentValues, Intent, Cursor, Bitmap, Uri, Bundle, Robolectric, ShadowActivity, File and FileOutputStream. MediaStore stays imported there.

The test should still pin down that after tapping the photo container the form shows a BitmapDrawable from the captured photo, and that the photo is sent on submit. That proves the whole chain: provider resolution, file write, result delivery, and the loop re-syncing after the result.